The parameter of getStuCoursesDownloadList is named `sts`, a cryptic abbreviation that makes the method harder to read next to its javadoc and the local `stuCourse`. It should get a descriptive name so the code is clearer, with no change in behavior.

Right now getStuCoursesDownloadList takes a List<StuCourse> called `sts`. It checks that the list is non-null and non-empty, takes subjectId from the first element, and then loops by index, pulling each `stuCourse` and branching on getCourseLiveStatus. The name `sts` says nothing. Beside `stuCourse` it reads like a typo, and the javadoc speaks of courses and list positions rather than "sts". I plan to rename it `stuCourses`, which is the plural of the element variable and matches how the doc describes the argument.

This is a pure rename inside one private method. The parameter is local, so no caller or other code depends on its name, and nothing else in the project needs to change. I am leaving the loop form, the null and size check, the 1-based numbering and the null-entry handling exactly as they are. Switching to an enhanced for loop or isEmpty() is tempting, but the index i is used for task numbering, so the loop stays as it is. No new test is needed. Existing behavior, including subjectId being taken from the first course, should be unchanged.